The movie details page now exists, but the shared UI dispatcher still has its focus handling for that page switched off. When the details screen asks for focus to be restored on a paging row, on a row in a settings selector list, or on the play/pause control after playback starts, nothing happens. Focus stays where it was, or is lost, which makes the page awkward to use with a TV remote. The deferred focus requests for the details page should work again: the requested row, selector item or play/pause control should actually receive focus.

UiTask is a Runnable that switches on a mode number and acts on a stored target. Today modes 11, 12 and 16 simply return. Their bodies are commented out with notes saying they wait for MovieDetailsFragment to join, and the imports of PagingPresenter, SelectorPresenter and MovieDetailsFragment are commented out too. Other parts of the project now post these modes. SelectorPresenter.select posts mode 12 with the item's presenter view holder once the grid is laid out, and MovieDetailsFragment and the presenters it uses are now part of the build. At this point the callers are live and the receiver is the only thing still ignoring them. That mismatch is the bug.

The fix is to restore the three imports and the three case bodies as they were written. Mode 11 casts the target to PagingPresenter.PagingViewHolder and requests focus on its view. Mode 12 does the same with SelectorPresenter.SelectorViewHolder. Mode 16 casts the target to MovieDetailsFragment.PlaybackHandler, reads its fragment and focuses setPlayPauseText. I could add instanceof checks or look the views up another way, but the surrounding cases already cast the target directly, and the existing comment notes that some modes throw on a null focus view. Keeping the same style keeps the dispatcher consistent. Cases 11 and 12 check for a null holder. Case 16 does not check the handler or fragment, so a null target there would throw, the same as the other cases flagged in that comment.

Edge cases: a holder may have been recycled by the time the task runs. Focusing a detached view is probably harmless, but it is worth a look. The class names must match what the new code exposes. RowRefreshTask now uses PagingPresenter.PagingViewHolder rather than ItemViewHolder, and SelectorPresenter defines SelectorViewHolder, so the casts should line up. I still need to check that PlaybackHandler exposes a public fragment field and that the fragment exposes setPlayPauseText. The cases for HomePageEx, MoviesFragment and the other fragments that have not joined yet stay commented out.

A test should post UiTask with a SelectorViewHolder target and mode 12 and assert that the view gains focus. It should do the same for a PagingViewHolder with mode 11. Mode 16 needs a PlaybackHandler whose fragment's play/pause view ends up focused. A null holder for modes 11 and 12 should return without throwing.